In the cart screen, tapping the remove button on a project row does not remove the project. A project added from the 3D screen's recap shows up in the cart as a project row with its products underneath. Tapping that row's remove button and confirming should delete every product of that project, leaving the cart empty if nothing else was in it. Today the button probably triggers the wrong project action, likely duplicate, so users cannot clear a project from their cart. I also want a test that keeps this working.

Project-level actions in the cart are sent through `ActionClickListener`, which uses integer codes. Today `ACTION_DUPLICATE_PROJECT` is 3 and `ACTION_REMOVE_PROJECT` is 4. Removing a project from its row does not work, so the code the remove button sends probably does not match the constant the listener checks. The most likely cause is that the button, or the menu position it comes from, sends 3, and the listener reads that as duplicate. Before relying on that, I need to check where each constant is produced and consumed.

The smallest fix is to swap the two values so that remove is 3 and duplicate is 4. That matches whatever the callers already send, and leaves the more-menu and pencil/accessories codes (0, 1, 2) alone. The other option is to change every place that sends the codes. That is larger and easier to get wrong if those places rely on position or order. Swapping is only safe if nothing stores these numbers or depends on their order elsewhere, for example a menu built in the same order. I still need to confirm that every use refers to the constants by name. If any literal 3 or 4 remains, swapping the values would simply move the bug.

The test has to follow the real path. It downloads the required catalog through `CatalogServerRule`. It then builds a `Project` and reads two configurations with `ProjectLoader.INSTANCE.readConfiguration`, adding each one and wrapping it in `ProjectRecapView.classicUsage`, the way the recap's OpenCartAction does. It saves them through the data store's `CartHelper.saveItems` and waits with `runUntil` for the save to finish or fail. Using two products matters. It shows the whole project goes away, not just one line of it. The test first checks that the cart holds 2 items.

In the launched `CartActivity`, I locate the project row as the parent of `item_cart_project_name` and click its `item_cart_button_remove`. I then confirm with the positive button of the latest `AlertDialog` and assert that the cart is empty. This pins down three things: the remove button on the project row triggers removal rather than duplication, a confirmation dialog appears, and confirming removes every item of the project. The test needs new imports for `View`, `ArrayList`, and the loader, bag, controller and model classes.